The preferences store is being reworked so that it is no longer reached as a static-style holder. Its values are now read and written through a single shared instance. Kotlin screens such as the business details form still call the store the old way, so they no longer line up with it. The business details screen should keep saving the name, ABN, address, website, full suburb line and the split suburb, state and postcode exactly as it does now, with no change for the user.

Right now `populateSharedPrefsDetails` reads each EditText and passes its text straight to the `Prefs` savers: `saveBusinessName`, `saveABN`, `saveLocationAddress`, `saveBusinessWebsite` and `saveLocationFullSuburb`. It then splits the suburb field on commas and passes the first three pieces to `saveLocationSubrub`, `saveLocationState` and `saveLocationPostCode`. Every one of these calls treats `Prefs` as if its members were static. Because `Prefs` now hands out its state through a shared instance, probably as a Java-style singleton, those calls have to go through `Prefs.INSTANCE`.

I'll keep this to routing each call through the instance. I won't add a local alias or a wrapper. The other screens being updated alongside, such as AddDescriptionFragment, NewProfileFragment and PrirevioNowMonthlyOverviewCarousel, use the same explicit `Prefs.INSTANCE.` form, and matching it keeps call sites easy to search. The method names, including the odd spelling `saveLocationSubrub`, stay as they are, since renaming them would ripple into every caller. The comma split and the indexing into `parts` are a separate matter, and I'm not touching them here. Any remaining Kotlin callers of `Prefs` elsewhere in the project still need a check so they compile against the reworked store.

A test should fill the form fields and call the save path. It should then check that each preference key holds exactly the text entered, and that for a suburb line with three comma-separated pieces the suburb, state and postcode values match what was stored before this rework.